Voice message playback still gets its player from the old service registry, while the other add-on services (such as crash reporting) already come from the newer service manager. The voice player should get the Mango player the same way. When that player cannot be provided, callers should see an ordinary player error they already handle, not an unexpected failure. The length passed to the "ready to play" listener should be the attachment's audio length, matching what the streaming callback reports.

Right now `playFile` casts whatever `ServiceRegistry.getInstance().getService(ServiceKey.MANGO_PLAYER)` returns and then calls `createMangoPlayer` on it. I want this lookup to go through `ServiceManager` with a `ServiceType` constant, the same way NELO2 is looked up. The catch is that `ServiceManager.getService` can throw `ServiceUnavailableException`. I will wrap it in `MangoPlayerException` and declare that on `playFile`, so callers deal with one exception type they already know instead of a new one. I prefer that to returning null quietly, because the next line would dereference `player` anyway. Every caller of `playFile` will need a look so it catches or passes on `MangoPlayerException`.

In the two places that resolve the local file path from `message.getChatId()` and `message.getId()`, the code catches `MovieException` and `VoiceInputException` separately and logs both the same way. I am collapsing these into a single `RuntimeException` catch with the same `Log.w` call. Probably the lookup no longer declares those checked exceptions, and the compiler would reject a catch of a checked exception that is never thrown. I still need to confirm what that call declares now. `VoiceFileManager.getTempVoicePath` now declares `MovieException`, so any path that reaches it must still handle that.

The duration passed to `listener.onReadyToPlay` changes from `getAttachment().getDuration()` to `getAudioLength()`, and `StreamPlayerCallback` gets the same change so that local and streamed playback agree. A test should pin down three things. An unavailable Mango player service surfaces as `MangoPlayerException` from `playFile`. A failed path lookup is logged and leaves `fullPath` empty instead of propagating. `onReadyToPlay` receives the audio length.